The Android app's JavaScript side now expects several native modules: display information, hot-update events, pending-notification consumption, and a wallet host bridge. These are not available on Android today, so features that depend on them fail or stay inert. The modules should be registered with the React Native host so they can be reached from JavaScript on Android.

Inside the `MainApplication` class that implements `ReactApplication`, the package list starts from `PackageList` and then has hand-written packages appended with `add(...)`. These include `SensorsNativeModulePackage`, `NativeLocalStoragePackage`, `NativeMmkvPackage` and `RNKLineViewPackage`. The in-house `com.elmebex.wallet.native*` packages are probably not picked up by autolinking, which would explain why they are added by hand. Any new native module therefore stays invisible to React Native until it is imported and added here. I am following that same pattern for `NativeDisplayInfoPackage`, `NativeHotUpdateEventEmitterPackage`, `NativePendingNotificationConsumerPackage` and `NativeWalletHostBridgePackage`. I place them after `NativeMmkvPackage` and before `RNKLineViewPackage`. I am not switching to autolinking, because that would change how the existing modules are registered.

The package classes and their modules are defined in other files and still need a look. I need to check that each package's module names match what the JS code requests, and that no name clashes with a module already provided through `PackageList`, since duplicate names would probably break startup. A check should confirm on Android that each of the four modules resolves from JS without a missing-module error.